The common module's image-loading config should stop depending on the androidx.annotation resource-type annotations, in line with the rest of the module. ImageConfig has to behave exactly as before for callers: same fields, same defaults, with 0 still meaning "no resource".

ImageConfig is a data class. It holds a url of type Any? plus three Int resource ids: placeholder, error and fallback. Each defaults to 0 and is marked @DrawableRes. The annotation is compile-time lint metadata only, so dropping it changes no runtime behaviour. The data class's equals, copy and defaults stay the same. The KDoc mentions "@DrawableRes Int" as one of the things url accepts, so that wording needs to change too, or it will point at something no longer imported. The other BaseBindingFragment and utility helpers that use @IdRes and @ColorRes probably need the same treatment so the module is consistent.

The trade-off is that lint no longer flags a colour or id passed where a drawable is expected. Callers need a look to confirm they pass real drawable ids or 0. A check should pin down that ImageConfig(url) still defaults all three ids to 0 and that centerInside stays false.